CurrencyRegistry holds its default-currency holder and does its parameter checks through helper classes with unclear short names, s2.j_2 and F2.i_2. That makes the code hard to read and to keep working. These should go through the standard Kotlin runtime types and helpers instead. The change covers this class and matches the same cleanup in the tracker, settings and serializer classes. Behaviour must not change.

Today defaultCurrency is a static field of type s2.j_2, built from a ConfigValueFactory(0) at class initialization. Judging by how it is used, that type is a lazy holder. findByCode validates its argument with F2.i_2.e(code, "code") and compares codes with F2.i_2.a. The names say nothing, but these calls probably act as a not-null parameter check and a null-safe equality. I want to declare the field as kotlin.Lazy and build it with LazyKt.lazy. The checks then become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes MetricaTracker, LazyConstants and LazySettings already move their holders to Lazy, so all callers see one type.

ConfigValueFactory still has to work as the initializer that LazyKt.lazy accepts. That probably means it implements kotlin's Function0, and I need to check this. Callers that read the value through s2.j_2's accessor need updating to Lazy.getValue. The search in findByCode stays the same: it is a linear scan, it breaks on the first equal code, so the earliest duplicate wins, and a null code still fails the parameter check. A test should pin down first-match-wins, a null result for an unknown code, and that the default currency resolves the same as before.